The screen tests name their methods with a numbered prefix such as job1_ or job2_, even though each test is a self-contained scenario. The numbers add noise to test reports and hint at an ordering the tests should not depend on. The numbering is not even consistent: one class starts at job3. Tests should carry plain descriptive names across all screen test classes.

In this class the four tests are named job1_wallsAndZonesDrawnMovedDeletedAndSaved, job2_roomsMergedSplitRenamedAndRestored, job3_mapListSaveResetRenameDeleteUse and job4_singleFloorKeepsOneMap. Each one opens its own path from enter(), for example through mapList(enter()) or areaEditor(enter()), so none of them appears to rely on state left by an earlier one. The prefix is probably a leftover meant to force a run order. It carries no meaning now. RecordTest begins at job3, and sibling classes such as ScheduleTest, VideoTest, RobotSettingsTest and RobotMainActivityTest number their tests in the same way. The descriptive part after the underscore already says what each test covers, so I am keeping that part and dropping only the prefix.

I am not renumbering the tests or grouping them in some other way, because that would keep the ordering hint. The same rename has to go through every screen test class for the convention to be uniform. Before relying on the new names, I still need to check a few things: any method-order annotation on the shared base classes, any CI filters or run configurations that pick tests by name, and any documentation that quotes the old names. No test logic changes. The check is that every renamed test still passes, and ideally passes when run alone or in a different order, which confirms they really are independent.